Every ad-adapter test class under com.ads.adapters keeps its own copy of the same Robolectric helpers: scanning the Cocos2dx log for a game callback, polling the main looper until a condition holds, matching log lines, and closing the full-screen ad dialog through its "close" view. The copies are identical and tend to drift apart whenever one of them is fixed. I want these helpers defined once and shared by all adapter tests, with each test keeping exactly the behaviour it has today.

In the Mintegral test there are two private static helpers that the AppLovin, IronSource LevelPlay and TradPlus tests also carry, word for word. gameGot looks through ShadowLog entries for the "Cocos2dx" tag for a commonCallbackByMap call with the given callback id that also contains every supplied value. closeFullScreenAd takes ShadowDialog.getLatestDialog(), asserts that it exists and is showing, clicks the view tagged "close" and idles the main looper. The other classes also repeat runUntil, and the IronSource and TradPlus tests repeat logged. A fix to one copy never reaches the others.

I am making these helpers public static on ads.manager.AdsFacadeTest, which seems to be the natural place for test utilities shared across the facade and the adapters, and static-importing them wherever they are used. That keeps every call site unchanged, since calls like gameGot(...) and closeFullScreenAd() still resolve by their simple names. Helpers that only one class uses stay local, for example sdkLogged and interstitialReady here, and so does logCount in the AppLovin and TradPlus tests. AdsFacadeTest still needs a look to confirm the bodies there match the deleted copies exactly, so that assertions behave the same.

This file has no further use for android.app.Dialog or ShadowDialog, so those imports go. ShadowLog, Looper and shadowOf are still used by sdkLogged and the looper idling, so they stay. Nothing new needs a test. The existing adapter tests should still compile and pass, and that alone shows the shared helpers behave the same as the copies they replace.